The request classes still call evaluation APIs in the old courseapi package. CourseEvaluatesRequest should load course evaluations through the facade EvaluateApi instead. Its paging and enabled behaviour must stay the same, so callers get the same CourseEvaluates results while the old entry points are retired.

Right now CourseEvaluatesRequest.fetch() calls the static EvaluateApi.getEvaluates from the courseapi package. It passes courseId, pageIndex, pageSize and enabled, and returns a CourseEvaluates. The sibling request classes are moving to the facade package in the same sweep. CourseEvaluatesQueryRequest moves to getCourseEvaluatesWithMine, CouponRequest to fetchFilteredCoupons, and CourseRecommendedRequest to RecommendListApi. Leaving this one class on the old API would make it the last holdout and keep the old package alive.

The fix is to swap the import to the facade EvaluateApi and call getCourseEvaluates with the same four arguments in the same order. I keep the request's fields and the Action contract as they are, so nothing that builds or runs this request needs to change. I still need to check that the facade method's parameter types and order match what is passed here. I also need to check that it really forwards pageIndex and enabled, because the class comment promises this, unlike the query request. A test should pin down that all four values reach the facade unchanged and that a CourseEvaluates comes back.